In the visit-task page list, each row's customer address always shows the customer's own detail address, even when the customer has a default delivery address. The default delivery address should be shown when present, falling back to the detail address otherwise. Also, asking for task details with a code that matches no task in the current tenant should fail with a clear "not found" style message rather than an obscure error.

When the page rows are assembled, the code first sets the address from the customer's default delivery info. Then, after setting longitude and latitude, it sets it again from customer.getDetailAddress(). That second call always wins, so the delivery address is dead work. I want the opposite priority. I'll set the detail address first as the baseline, then override it only when a default delivery entry has a non-null address. The null check matters. When no entry is marked default, the orElse gives back an empty CustomerDeliveryInfo whose address is null, and without the check that would blank out the fallback. An empty delivery list keeps the detail address too. Moving the override instead of just deleting the last call keeps a row from having no address when the delivery data is missing.

For the details lookup, findByCodeAndTenantCode can return null, and that null is passed straight into buildVisitTaskDetailsVo. I'll add a Validate.notNull with a descriptive message so the caller gets a clear failure, in line with the existing validation style. Tests should cover four cases: a default delivery address wins, no default or a null address falls back to the detail address, an empty delivery list falls back, and an unknown code raises the validation error.